Two problems on the "me" screens. First, the favourites list breaks once it has been recreated, for example after turning the phone to landscape. Entering edit mode, picking a favourite sight and confirming no longer deletes it, even though the same steps work on a screen that was never recreated. Second, opening messages without a network shows nothing at all, because the page is never loaded. Both should keep working: deletion after rotation, and the message page showing whatever messages are already stored when the request fails. Tests should cover both cases.

In CollectLocationListActivity, callMap maps "Scenic", "Cate", "Shop" and "Place" to each page's CircularizeListener. CreateFragment fills it, and onResume, NotifyAdapter and the edit toggle act through it. After a recreation, FragmentPagerAdapter's instantiateItem hands the pager the fragments the fragment manager restored, not the ones getItem returns from list. So callMap still points at listeners of fragments that are never shown, and edit and delete work on the wrong objects. I could try to stop recreation or rebuild list from the restored fragments. The simpler fix is to override instantiateItem and, after super picks the fragment, put that fragment's Listener into callMap under its "type" argument. Every page the pager shows then updates the map, fresh or restored. This probably depends on every FavoritesFragment carrying a "type" argument that matches those keys, and I still need to confirm that in CreateFragment.

In MessageActivity's bindData for tag 1027, webView.loadUrl(url) sits inside the non-null check. When there is no network the response is null and nothing loads, although the page could show the messages stored so far. I will move the load outside the check. Storing still happens only on status_code 0, and the comment needs to say this.

Tests go in MineTest. The first inserts a scenic collect locally and on the server, opens the list, and builds the activity with setup().recreate(). It then clicks redact, clicks the first row of the sights list found by the pager's "android:switcher:" fragment tag, and clicks cancel. It awaits queryScenicById returning null. For messages, I extend the existing test. It points EAPIConsts at an unreachable server, opens MessageActivity, and awaits a non-null lastUrl on its WebView.